In the Alipay request callback, two local variables have unclear or inconsistent names. One is a generic `str` that holds the progress message shown while charging or paying. The other is the snake_case `sign_type`, which breaks Java naming conventions. Rename them so the callback reads clearly and matches the rest of the code style, with no change in behavior.

In `AlipayRequestCallback`, the handler first picks a progress text, "正在充值" when `payTask.recharge` is set and "正在支付" otherwise. It stores that text in a local named `str` and passes it to `DialogHelper.showProgress`. Further down, while building the web request parameters, it copies `AlipayConfig.signType` into a local `sign_type` and puts it under the "sec_id" key. Neither name says much. `sign_type` also stands out next to the camelCase neighbours `serviceName`, `partnerId` and `inputCharset`.

I'll rename `str` to `message` and `sign_type` to `signType`, and update their only uses, the `showProgress` argument and the `querys.put("sec_id", ...)` call. Both are method locals, so nothing outside this method depends on them. The request keys, the values, and the branch on `payTask.recharge` all stay as they are. A behavioral test isn't needed. At most, it's worth checking that the progress text still follows the recharge flag and that "sec_id" still carries `AlipayConfig.signType`.